The screens hand pictures to each other through static fields on a class whose name and fields say nothing: d_2.l, d_2.i_2, d_2.k, d_2.m. Neither the app code nor the tests can tell from a name which field holds the picked picture, the editor's working copy, the target save screen or the finished result. I want this shared state under a readable class with descriptive field names, so the hand-off between screens is clear and easy to maintain. The screens and their tests should keep working as they do now.

Right now the home screen stores the decoded picture in d.d.b.a.b.l.d_2.l. MemeActivity copies it from there. The editor reads d_2.i_2, and d_2.k names the screen it hands its result to. The save screen shows and stores d_2.m. SaveActivityTest sets two of these fields directly. It sets d_2.m before building SaveActivity and asserts that image3 shows that exact bitmap. It sets d_2.l before building MemeActivity. Every reader has to remember the letters, and the class name tells them nothing either.

I am moving this state into a plain holder class in the app package, com.zalmera.mememaker.AppUtils, with fields named pickedBitmap, editorBitmap, saveScreen and finishedBitmap. The permission check, view-to-bitmap drawing and logging helpers go into the same class, so the screens depend on one shared place. I am keeping the fields as public statics instead of moving to intents or a ViewModel. Changing how the hand-off works is a separate step. This way the behaviour stays exactly the same, including the home screen writing null when decoding fails.

Every reference has to move together: HomeActivity, MemeActivity, EditorPage, SaveActivity, and the Robolectric tests such as EditorPageTest and this one. A stale import of d_2 anywhere probably breaks compilation. In this test only the import and the three field references change. The assertions stay as they are: the PNG pixels, the path in text2, the same-instance check on image3's drawable, and the media scanner path. That way the tests still confirm that the renamed fields carry the same objects between screens.